When scrolling a content list, every page after the first is fetched with an empty subcategory and the fixed type "article". Later pages can then show items from a different scope than the first page. All pages of a list should share the first page's subcategory and type.

In loadMoreContent the request to apiService.getListData passes the user id, user hash, category and limit correctly. For the subcategory it passes an empty string, and for the type it hard-codes "article". The first page is requested with the real subcategory and type, so the scope changes as soon as paging starts. A list filtered by subcategory, or one for a non-article type, fills up with unrelated content. The existing comment even admits this mismatch.

The fix is to pass subcategory and type through to getListData, the same way category already goes through. I need to confirm that both values are in scope in this method. They are probably fields set when the fragment is created, or they may need to become parameters, in which case the callers and possibly other files must change. An empty subcategory should still go through unchanged. A test should check that a paged request carries the same category, subcategory and type as the initial one.